The constructor parameter of GetEmployeeShiftsCollector is named `flow`, but it holds a FlowCollector, not a Flow. That misleads readers into thinking `emit` pushes into a Flow. The parameter should be named for what it is, with no change in behaviour.

GetEmployeeShiftsCollector wraps a FlowCollector<List<Shift>?>. Its constructor parameter is named `flow`. In `emit` it looks up CachedShiftsKey(employeeAndCompanyId, date) in the incoming cache map and forwards the result, null when the key is missing, to that downstream collector. It does this on every map emission. The name `flow` is wrong because a Flow is collected, while a FlowCollector receives values through `emit`. A line like `flow.emit(...)` reads as if a Flow had an emit method. I will rename it to `collector`, which matches the FlowCollector type. That is clearer than something like `downstream` and fits Kotlin coroutine conventions.

Behaviour does not change. The lookup, the null-on-missing-key emission and the once-per-map firing all stay as they are. Callers that pass this argument by name (`flow = ...`) would break, so I need to check the construction sites and update any named arguments. Existing tests should still pass unchanged. A test only needs to confirm that a present key forwards its shift list and a missing key forwards null.